The task screens for knowledge, interaction and test-paper tasks, and the knowledge reply screen, are hard to read because of misleading or meaningless names. The photo-preview list is called "imageItems2". A method that only refreshes the class selector is named as if it requested storage permission. Locals such as "temp", "cd1", "i" and "l" say nothing, and a handler message is sent as a bare 501. These names should say what the things are, so the next person editing these screens is not misled. Behaviour must stay exactly as it is.

In the knowledge task screen, the preview pager is built from a field called imageItems2. It holds ImagePagerAdapter.PhotoItem objects made from every ImageFileHelper.ImageItem that is not the add button. The page-change listener reads it for the "n/size" label and the selected icon. The delete toggle flips the selected flag of the current page. When the preview closes, the copy-back loop rebuilds imageItems from the unselected entries, then replaces the field with a fresh empty list and sends message 501 to refresh the grid. The name "2" only says it is a second list next to imageItems. It hides the fact that it holds a different type with a different job. I am renaming it to photoItems, matching the PhotoItem type, and updating the comment that mentions it.

The same file compares resultBean.getResult() against 102 through a throwaway int r. I am inlining that call into the condition. That is enough, and the style then matches the sibling screens, which compare getResult() directly. The bare 501 passed to sendEmptyMessage becomes a named constant, MSG_UPDATE_IMAGES. That constant probably needs to be declared in this class with the value 501. The handler's case label still needs a look: if it also says 501, it should use the constant too, so sender and receiver cannot drift apart. I am not changing the value itself, since another place may post the same message.

The reply screen is the worst offender. A method named requestStoragePermission returns early while classBean is null. Otherwise it configures the title selector, hiding the arrow and disabling the selector when there is only one class. It has nothing to do with permissions, so the name suggests a side effect that never happens. I am renaming it to refreshClassSelector at the definition and at all three call sites: after a dropdown pick, after matching the joined class, and in the fallback that makes the first class the default. In that fallback, cd1 becomes firstClass. The onItemClick parameters i and l become position and id. The position minus one indexing stays as it is, together with its comment about the list running one ahead.

In the interaction task, the parsed TaskResultBean is named temp, and every branch for 101, 102, 103, 104 and 1 reads it. Renaming it to resultBean makes it match the knowledge task. In the test-paper task, choiceDialog2 is the dialog shown for result 1000, which offers camera or storage through cameraChoiceListener. It becomes cameraChoiceDialog, and the now-unused android.content.Context import goes.

I considered folding the duplicated result-code handling into a shared helper on SuperTaskAnswerHelp. But the branches differ per screen, and merging them would change behaviour, not just names. Renames are low-risk and easy to review, so I am keeping this to renames. Each rename has to reach every use, or the code will not compile. Because these are fields and private members, the compiler will catch any reference I miss. I should still search for other readers of imageItems2 and requestStoragePermission outside the visible spots.

There is no new logic to test, so the aim is proof that nothing moved. The project should build. A manual or instrumented check should open the preview, toggle a photo for removal, close it and confirm that the grid refreshes without that photo. It should also confirm that switching class in the reply screen still updates the selector, and that tapping a reply opens the right one.